Callers create toolbars and tables through the shared widget factory holder with uppercase constant-style names such as TOOL_BAR and TABLE. Elsewhere there is also a variant spelled TOOLBAR. These are being renamed to camel-case names, and every call site has to use the new names. The aim is consistent naming and code that keeps compiling as the holder changes.

Right now this tab builds its history toolbar with WidgetFactory2.TOOL_BAR and its history table with WidgetFactory2.TABLE. Then it applies layout data and wraps the table in a FocusableTableViewer. The factory fields on WidgetFactory2 are getting camel-case names: toolBarFactory, tableFactory, textFactory and treeFactory. So every reference to the old uppercase names has to follow, or it breaks. I'll switch both references here to toolBarFactory and tableFactory. The widget types and the createWidget calls stay the same, so I expect no change in behaviour.

The same rename touches many other call sites. These include ColorSchemeEditor, CheckableTreeEditor, BaseShellPanel, EditorToolbar, ToolBarComposite, MigrationMainTab (where the odd TOOLBAR spelling also becomes toolBarFactory), SaveQueryDialog, ToolPathChooser and ExportView. I'll also check the remaining files for any leftover uppercase references. There is nothing here for a test to pin down beyond the project compiling, and this tab still building its toolbar and table as it does now.